The highlight on horizontal bar charts is drawn wrong. When the axis is not reversed, drawing the shadow permanently changes the bar's stored rectangle, so its x becomes a fixed negative offset instead of sitting just left of the bar. The shadow and gradient also carry over into the white outline. The shadow should follow the bar, and drawing should leave no side effects.

Right now, in the non-reversed branch, the code calls rect.setRect with an x of -SHADOW_WIDTH and keeps the rect's own y, width and height, then paints that rect with a blurred shadow layer. That has two problems. First, the x is set outright rather than shifted, so the shadow always starts near the origin no matter where the bar is. Second, the stored rect is mutated, so later paints and anything else reading that rect get the wrong geometry. The comment even states this. I'll build a fresh IFChartRect at x - SHADOW_WIDTH using the local x, y, width and height and paint that instead. The shadow then sits next to the bar, and rect stays untouched across repeated paints.

Further down, the highlight path is filled with a paint that probably still holds the shader and the shadow layer. After that, the same paint draws the white 1px outline of newRect. I'll call setShader(null) and clearShadowLayer() before setting the stroke, so the outline is plain white. A test should check that rect is unchanged after painting, and that the shadow rect's x equals the bar's x minus SHADOW_WIDTH.